The video config controller no longer builds: it still reads the player config from the config provider through a property, which the provider no longer offers, so every config read must go through the provider's current accessor. Separately, the controller's playlist state is hard to test. The cached playlist, the mutex, the injected preferences and prepare-playlist use case, and the lock-held helpers are all private, so same-module unit tests cannot set up or inspect state directly. The controller should compile against the current provider API and expose these internals to the module's tests without changing its behaviour.

Today, PlayerVideoConfigController keeps its playlist cache in currentPlaylist and currentPlaylistIndex, guarded by a Mutex. A set of helpers named with a Locked suffix assume the caller already holds that mutex: getCurrentPlaylistIndexLocked, getPlaylistLocked, setPlaylistLocked and updateFlowLocked. They are private, and so are the mutex, the cache, preferences and preparePlaylistUseCase. getCurrentMediaItemIndex reads playerConfigProvider.playerConfig before it takes the lock, because offline playback reports the playlist index directly. That property read is what breaks. The provider is now read through getPlayerConfig(), and other callers such as AdController, PlayerFPSController, PlayerController and the startup measurement controller are moving to the same call, so this file has to follow.

The testability need has one cause. The interesting behaviour all sits in the Locked helpers, and the public entry points call them inside mutex.withLock. To check what the comments promise, a test has to seed the cache, point preferences at a fake, and call the helpers directly. The comments promise three things: a stored index outside the playlist comes back as 0, a throwing validator leaves cache, preferences and flows unchanged, and updateFlowLocked skips an out-of-range index only for a non-empty list. I am widening these members from private to internal. That keeps them inside the module, so they do not become part of the library's public surface. It is the same treatment CBCPlayerBase is getting for its providers, mutexes and collect functions. I prefer this to reflection in tests, which breaks silently on a rename. I also prefer it to driving everything through the public methods, which cannot easily reach the intermediate states. The class-level @Suppress("TooManyFunctions") stays, because the function count does not change.

There are edge cases. Making the Locked helpers callable from tests does not make them safe to call without the lock. A test that calls them while another coroutine uses the public API must take mutex itself, and that is part of why the mutex becomes internal. The read order in getCurrentMediaItemIndex has to stay the same: the config is fetched before withLock. The startup measurement code shows that the provider throws PlayerConfigNotInitializedException when it is uninitialised, and I do not want that thrown while the lock is held. currentPlaylist becomes internal var, so tests can write it directly. The comment on setPlaylistLocked notes that the cache is set first so that updateFlowLocked publishes the new state, and tests that assign the cache by hand should then call updateFlowLocked the same way.

Other code has to move with this. Every remaining read of playerConfigProvider.playerConfig in the project needs to become getPlayerConfig(), and I still need to search for any left in files I have not touched. The DI wiring stays as it is, because the constructor parameters and their order are unchanged and only their visibility differs.

Tests should pin down that getCurrentPlaylistIndexLocked loads from preferences once and falls back to 0 for an out-of-range stored index. They should check that setPlaylistLocked with a throwing PlaylistValidationUseCase leaves currentPlaylist, preferences and both flows untouched. They should cover updateFlowLocked with an empty list and with an out-of-range index on a non-empty list. Finally, getCurrentMediaItemIndex should surface the provider's uninitialised exception without leaving the mutex locked.